The demo chat row bindings look up their child views through two different helpers. Some call `a_2.a` from `p0`, others call `ViewFinder.findChildViewById`. Neither is the standard view binding helper. The outbound message row binding is one of those using the unclear `a_2.a`, which is hard to read and maintain. All these bindings should look up children through the same well-known AndroidX helper, with no change in which views are found or how a missing view is reported.

Right now the outbound message row binding's bind method runs a labeled `missingId` block. It looks up `outbound_message_layout`, `outbound_message_reply`, `outbound_message_text`, `outbound_message_title` and `view_demo_chat_message_footer` one at a time. Each lookup calls `a_2.a(rootView, id)` and casts the result. The first null breaks out of the block with `id` still holding the missing view's id, probably so a later message can report it. The helper's name gives no clue to what it does. Sibling bindings use a separate `ViewFinder` class for the same job, so the pattern has split in two.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. The bindings already follow the view binding layout, so the library's own helper fits and needs no local wrapper. I'll keep the explicit casts here, the way the link and image bindings do. The method is generic, so the casts are redundant but harmless.

The same edit goes into the link, link preview and image rich content bindings that use `a_2`. It also goes into the client file, consultant file, consultant file preview and consultant message bindings that use `ViewFinder`. The build needs the viewbinding artifact on the classpath, which I should confirm. Whether `p0.a_2` or `views.ViewFinder` still has other callers needs a look before anyone removes them. A test should inflate each row and check that all children bind. It should also drop one child and check that the exception still names the first missing id.